Several view models have opaque numbered names such as MessageViewModel2, StoreViewModel5, StoreViewModel3 and AccountViewModel3. Callers get readable names only through import aliases, and only in some places. The classes themselves should carry the names that say what each screen is for, so that code is easier to read and search.

The notification center fragment gets its view model through Koin with `viewModel<MessageViewModel2>()`. Elsewhere, the same class is imported under an alias as NotificationCenterViewModel. So one class goes by two names depending on the file, and a search for either name misses half its uses. I'll rename the class itself to NotificationCenterViewModel and drop the aliases. The alternative is spreading the alias to every file, but that keeps the numbered name as the real one and the mismatch stays. The same goes for HomeViewModel, NotifyViewModel and ProfileViewModel.

Every reference has to move together: the Koin factory definitions, and the helper blocks that take the view model as a constructor parameter (InitDataBlock, FetchBlock, FetchCompanyBlock, MessageCollector, UnreadCountUpdate, MarkMessageReadBlock). The `this@` labels inside the class change too. Koin resolves by type, so the factory registration and the fragment's `viewModel<>` call must name the same class. A test should confirm that the Koin module still resolves NotificationCenterViewModel for this fragment.